There is no coverage for adding a non-client authoriser during an authoriser change on an electronic contract. When a user picks "添加非客户授权人" from the people chooser and enters a phone number that no one is registered under, the app should move on to the card-details form with that number already filled in. Without a test, a break in this path would go unnoticed.

The contract jobs test class already drives the change flow: pick a contract360 entry, choose the "授权人变更" action, land on ChangeContract, tap rl4Choose and reach ChoosePeople. Nothing follows the branch where the authoriser is not an existing client. In that branch, ChoosePeople's top-right button opens a list that contains "添加非客户授权人". That leads to AddPeople, where a phone number is checked. For an unknown number, the flow probably continues to AddPeopleInfo and carries the number along. I'll write a test for that path and add imports for AddPeople and AddPeopleInfo.

The phone check is asynchronous. Calling AppTestSupport.next right after tapping nextBut could race, so I wait until shadowOf(check.application).peekNextStartedActivity() is non-null first. I use a fresh number, 13900000088, which should be unknown to whatever backs checkPhone in the test environment. That assumption still needs a look at the fake server's data. A known number would presumably take a different route. The assertion to pin down is that AddPeopleInfo's phoneEdit holds exactly the number typed into clientEdit. That proves both the navigation and the hand-off. I reuse the existing pick, pickFromList and idle helpers so the test matches its neighbours.